Chat image messages should keep loading their pictures once the message manager no longer offers its single general image loader and instead offers separate displayers. The bubble should still prefer the second source, fall back to the first, and show the placeholder when neither exists.

Today the image renderer picks a source in a fixed order. If UrlSrc2 is null, it uses UrlSrc when that is present, and otherwise sets MsgManager's placeholder drawable. If UrlSrc2 is set, it uses UrlSrc2. Both network paths go through MsgManager.getInstance().getImageLoader(). Elsewhere the user settings avatar is moving from getImageLoader() to getUserAvatar(), which suggests the manager now hands out separate displayers. So this renderer has to call one of them too. I keep the selection logic and the placeholder branch exactly as they are and only swap the accessor, to getSelfAvatar().

I could build a fresh ImageDisplayer here, the way the new full-screen image view does. I would rather reuse the manager's shared instance so loading and caching stay in one place. The self-avatar displayer's configuration, such as its placeholder and any avatar-style shaping, still needs a look to confirm it suits content images. A test should pin down the three cases: UrlSrc2 set, only UrlSrc set, and neither set, which should give the placeholder drawable.